LogoData's Parcelable CREATOR is built from a separately named class, LogoData$1, which is unclear and does not build or read cleanly. LogoData, like LevelData, should carry its own self-contained parcel factory so it can be passed between Android components reliably.

Right now CREATOR in LogoData is assigned `new LogoData$1()`. That name is unclear and points to a class living outside the source I maintain, so the Parcelable contract is not visible here and is fragile to compile. The fix is to define the Creator inline as an anonymous Parcelable.Creator<LogoData>. Its createFromParcel delegates to the package-private constructor taking a Parcel, and its newArray returns `new LogoData[size]`. I prefer this to keeping a named helper class, because an inline Creator is the usual Android idiom and keeps the factory beside the constructor it depends on.

LevelData gets the same treatment, and other classes probably need a look for the same pattern. Any leftover LogoData$1 class should be removed so it cannot clash with the compiler's own anonymous-class naming. A test should write a LogoData to a Parcel, reset the data position and read it back through CREATOR, checking that imageResourcePath and the accepted answers round-trip. It should also check that newArray returns an array of the requested length.